In the doodle editor, two calls do nothing yet. A picture file that does not exist on disk is never created before the app writes the drawing to it, so saving fails. Changes to the pen size from the drawing tools never reach the canvas. Saving should work and the size should apply.

Both static helpers are still empty stubs marked "target not traced yet". The one taking a single object is called where the output picture file is missing. Right now it does nothing, so the later write has no file to go to. The two-argument one is where the drawing tools push a new pen size onto the Doodle: their size bars, their start sizes and the text size. Because it is empty, the canvas keeps its old size.

For the file, I cast to java.io.File and call createNewFile. That method throws a checked IOException. The helper's signature has no throws clause, so I wrap the exception in a RuntimeException rather than swallow it and hide the failure. Its boolean result (false when the file already exists) can be ignored. For the size, the value comes in as an Object. It may be a boxed Integer from a progress bar or a Float, so I go through Number.floatValue before calling Doodle.setSize. A companion helper applies the same pattern to SelectableItem scaling. Tests should check that a missing file exists after the call and that Doodle's size matches the value passed in.